If any server error carrying a message, such as "原密码错误" on the reset-password screen, arrives before a session-expiry error, the later "请重新登录" is silently swallowed and the user is never sent back to login. Only an actual re-login message should suppress later re-login redirects.

In ResetPassNetHandler, any non-zero errcode with a non-empty msg sets CompassApp.reloginNotified. Later, a "请重新登录" message sees the flag already set and returns early. So an ordinary error, like a wrong old password that gets toasted, hides the real expiry that follows. The flag is meant to mean "a re-login redirect has already been handled", so it should be set only when the message is "请重新登录". I keep the early-return check and the toast logic as they are: other messages still toast and the re-login text is still never toasted. I only guard the assignment with the same string comparison and reword the comment to match.

MainResponseHandler and OpenAccountResponseHandler set reloginPrompted in the same over-eager way, so they need the same fix. A test should show an ordinary error, such as "无效操作" or "原密码错误", then an expiry. It should assert the toast appears and the user still reaches login, across repeated login and expiry cycles.